The EditorApp exposes its HoverPicker through a field and getter named for "labels". Call sites like `context.getLabels().pick(...)` read as if they dealt with text labels, not hover picking, which misleads readers. The accessor should be named for what it returns.

EditorApp keeps a HoverPicker in a field called `labels` and returns it from `getLabels()`. Every tool's mouse-move handler goes through that getter to call `pick` or `placeAt`: BondDrawMode, ChainTool2, AngleTool, InspectTool, ElementTool and SelectTool4. ElementTool makes the name worst of all. It adds `TextLabel.class` to a type list so that picking is limited to labels, which puts real labels next to a getter that only sounds like it is about them. I rename the field to `hoverPicker` and the getter to `getHoverPicker()`. A plain rename fits better than an alias or a deprecated forwarder, because the getter is an internal accessor and keeping both names would just carry the confusion forward.

Every caller has to move to the new getter. ElementTool's `getResults()` is moving to `getShapeFilter()` on HoverPicker in the same pass, so that class changes as well. The javadoc near the field still mentions refreshLabels, and I need to check whether that comment is about this picker. No behaviour should change. The real check is that the project compiles with no `getLabels` references left, and that hover picking and cursors still work in each tool.